The partner SDK no longer compiles after the analytics and remote-data code was reworked. `AnalyticsManager` is now reached through a singleton instance with settable account and application id properties, and the barcode listener type has moved. The manager's setup and its barcode override need to follow these APIs so the SDK builds and keeps reporting the same analytics ids.

Right now the manager calls `AnalyticsManager.setAccountId(1171L)` and `AnalyticsManager.setApplicationId(...)` as static-style setters. `AnalyticsManager` now probably exposes an `INSTANCE` object with `accountId` and `applicationId` properties instead, so those calls no longer resolve. I'll assign the properties on `INSTANCE` and keep the values exactly as they are: the account id stays 1171, and the application id is still the app key's hashCode masked with `0xFFFFFFFFL`. That mask keeps the id unsigned, so a hash of -1 still becomes 4294967295, and the existing comment still holds. Other code such as `RetrofitRequestFactory` is moving from getters to properties in the same way, so this is one consistent style.

`getBarcodeNumberWithoutCache` takes a `BarcodeNumberListener` that is probably ambiguous now, or no longer matches the interface signature. I'll write it fully qualified as `jp.co.valvilio.pointpartner.partnersdk.data.remote.BarcodeNumberListener`, which is less invasive than reworking the imports. I still need to check that the overridden interface declares that exact type. A test should pin down that the application id is non-negative and equals the masked hash, and that the account id is 1171.